Across the app, screens use several separate sets of list-adapter state helpers, such as handleLoadError, showLoadingView, showEmptyView, clearItems and setLoadMoreListener, spread over different modules. The search-result community error handling should use one shared set of adapter helpers for the loading, empty and error states, so these screens behave alike and one module owns that code.

The error handler for the community data flow imports handleLoadError, showEmptyView and showLoadingView from app.main.feature.common.ext, while sibling screens pull equivalents from com.taldavan.core.ui.ext or com.taldavan.utils.common.ext. On failure it stops the refresh spinner and opens the error state. A network error then offers a retry that shows loading and calls fetchCommunityData(outer.page) again. Any other error shows the empty view with error_search_result_empty, and that action only shows loading. I'll switch this file to the consolidated com.taldavan.ext helpers: showError replaces handleLoadError, showEmpty replaces showEmptyView, and showLoading replaces showLoadingView. All of these render through the shared StackView empty view. The retry and empty branches keep the same logic. isNetworkError stays where it is for now.

One thing to check is the receiver inside the showError lambda. It is typed as the adapter and is passed to showNetworkError(this), so showNetworkError probably needs to accept it as before. The other search and recommend fragments migrate in the same way. A test should pin that a network error triggers a refetch of the same page with loading shown, and that other errors show the empty text.